Several settings screens have misspelled or misleading identifiers. MessageAlertActivity uses `shockSatus` and `tvtitleName`, SettingActivity uses `upDateStaus`, and UserSettingActivity has a `getTvTime` method that builds the time picker rather than getting anything. These names should be spelled correctly and say what they do, so the code is easier to read and search. Behaviour must not change.

In MessageAlertActivity, the field `shockSatus` is assigned from `messageAlertBean.getIs_do()` next to `messageStatus` and `voiceStatus`. Its misspelling breaks the pattern of those neighbours and makes a search for "status" miss it. In `initView`, the local `tvtitleName` holds the title TextView found by `R.id.tv_title_name`. It is lowercase where the surrounding style is camelCase. I am renaming them to `shockStatus` and `tvTitleName`. This is a pure rename: same types, same assignments, same resource IDs.

The same cleanup covers `upDateStaus` → `updateStatus` in SettingActivity and `getTvTime` → `initTimePicker` in UserSettingActivity. For `getTvTime`, the new name matters most, because the method builds `pvTime` and has to run after `mTvBirthDay` is bound. Every reference to each identifier has to move in the same change, or the build breaks. I still need to grep for any other uses, including reflection or layout binding, although these are plain fields, a local, and a package-private method. There is no new behaviour to test; a successful compile and a quick look at the screens are enough.